When the client screen finishes loading prices for the basket, it just closes and the user never reaches the main screen, unlike the case where no prices need loading. Also, the chosen consignee is lost when the activity is recreated, for example on rotation. Both should work.

The success branch after loading basket prices in ClientActivity only calls finish(). The path taken when no prices need loading opens MainActivity, so a user with items in the basket ends up back wherever they came from. I want the success branch to open MainActivity and then finish, probably through the same start-and-finish route the other path uses, so both outcomes behave the same. The failure branch keeps its toast. In the test, before the permission is granted, I first drain the intent for the permission dialog. Then I wait for isFinishing and assert that the next started activity is MainActivity.

The second problem is state saving. onSaveInstanceState overrides the two-argument variant that takes a PersistableBundle. Android only calls that variant for activities that persist across reboots. So on normal recreation the consignee is never put under the key that onCreate reads back. I switch to the single-Bundle override, keep the key string unchanged, and drop the now unused import. A recreation test should check that the consignee survives.